MovieFileUtil carries small pieces of clutter. There are local variables that are assigned and then returned straight away, placeholders that stay null or false, and a needless new String copy of the movie file name. Similar patterns run through the parser model classes, ConnectionUtil, GenericParser and AutoUpdateWindow. The clutter makes the code harder to read and sets off static-analysis warnings. I want these spots tidied with no change at all in what any method returns.

In MovieFileUtil, the frame-rate and IMDb lookups each put matcher.group() into a local, framerate or imdb, and then return that local on the next line. getFpsFromMovieFile declares fps as null and never assigns it again, so its last return is null in a roundabout way. isMovieFile keeps a boolean set to false and returns it at the end, while the real matches return from inside the loop. The name-cleaning method builds new String(movieFileName) only to call toUpperCase on it, and that copy is used for nothing else.

I plan to return the expressions directly and to write literal null and false where the placeholders stood. I also plan to call toUpperCase on movieFileName itself. Each of these keeps the same behaviour. The placeholder variables are never written after they are declared, so the literals are exact. The copy is dropped, but toUpperCase never changes its receiver, so nothing changes there either. One edge case differs in form only. Before, a null movieFileName failed inside the String constructor; now it fails on toUpperCase. Both throw a NullPointerException.

The same cleanup belongs in the other files, so the codebase reads the same way throughout. That means string literals in place of new String(...) in the parser model fields and the panel. It means String.valueOf(char) in place of new Character(...).toString() in ConnectionUtil, and autoboxing in place of new Integer in GenericParser. It also means inlining temporaries that are used only once. Tests should pin down that an .avi name with any case in the suffix still reaches AviFileProperties and anything else gives null. They should confirm that isMovieFile gives false for a name with no dot, and that the documented example "The.Matrix.1999.720p.x264" still becomes "MATRIX 1999".